The editor screen crashes or misbehaves when an AI home navigator opens it without a program. Today it assumes the launching intent always carries a non-empty program list. The AI flow also needs this screen to pick up extras the caller passes in: devices already discovered, the timeout for an AI step, whether to advance the AI workflow, and whether a publish is pending. A pending publish should open the device picker once the device list arrives. Without this, the AI workflow stalls on this screen and devices have to be searched for again.

In onCreate the activity reads "apfList" from the intent and takes element 0 as currentApf right away. If the list is null or empty, which is what happens when the AI home navigator starts this screen without a program, that call fails. The fix that fits the existing code is to do what a program switch does. When the list is missing, I forward the intent, extras included, to SwitchProgramActivity with program_id set to ZC_Application.programID, then finish and return. The corner case is a switch that itself comes back empty. If the intent carries "from_switch_program" I must not start another switch, or the two screens would bounce back and forth forever. In that case I only finish. Whether SwitchProgramActivity really sets that flag when it relaunches this screen still needs checking.

Next, I need to read the AI and switch extras at the end of onCreate, after currentApf and the handlers are set up. If "device_list" is non-empty, I assign it to infoLists, set size from it, and post UPDATE_DEVICE_INFO to mainHandler. Going through the handler, rather than updating the views directly, reuses the existing refresh path. If "ai_publish_timeout_seconds" is present, it overrides aiWorkflowStandardTimeoutMs; the value is in seconds, defaulting to 5 when read, and gets converted to milliseconds. If "ai_advance_workflow" is set, I call continueAiWorkflowAfterScreenAction.

A pending publish cannot open the picker right away, because the device list is not loaded yet. I keep a boolean that is true when either "ai_pending_publish" or "ai_continue_workflow" is set. In the handler case that runs once the device list is in (the branch that enables sendMaterialButton and emits send 5), I check the flag, clear it, and call openAiPublishDevicePicker. Clearing it first means the picker opens once, not on every later refresh.

The flag is set only after the UPDATE_DEVICE_INFO message is posted. That is still fine, because the message is handled later on the looper, after onCreate finishes. Tests should cover these cases:
- A launch with no program that forwards to the switch screen.
- A launch with no program and the switch flag set, which just finishes.
- Devices passed in the extras that fill the list without a new search.
- The picker opening exactly once when a publish is pending.
- The timeout conversion.